The GraphQL adapters for product categories, tags, suppliers, products, sales and payments declare their custom scalar adapters parameter with the opaque alias `v_2`, not Apollo's public `CustomScalarAdapters` type. Signatures should name the real Apollo type so readers and callers can tell what is being passed.

Right now `ProductCategoryAdapter.fromReader` and `writeTo` take a `customScalarAdapters: v_2` imported from `l2`. The parameter only flows through to field adapters such as `c_2.a.u(writer, customScalarAdapters, ...)`, so nothing in these methods depends on the name `v_2` itself. The name is unclear and hides that this is Apollo's `CustomScalarAdapters`. I'll swap the import to `com.apollographql.apollo.api.CustomScalarAdapters` and retype both parameters. The reader and writer types `e_2` and `f_2`, and `c_2`, stay as they are. Renaming those is a separate step.

The same swap has to happen across the sibling adapters: Tag, Supplier, ProductType, Product, Sale, SaleList, Payment, PaymentOrSale and FulfillmentFragment. Otherwise callers passing one type into another won't line up. I still need to confirm that `c_2.a.u` and the other inner adapters accept `CustomScalarAdapters`, probably because `v_2` is that same class. A round-trip test through `writeTo` then `fromReader` should keep `id` and `categoryPath` intact.